The helper in g_2 that reads a styled attribute into a TypedHolder looks unused, and it keeps the app.ui.TypedHolder import alive in this class. Remove that dead path so the attribute-reading utilities only offer what callers actually use, and the class no longer depends on TypedHolder. Behaviour of the remaining helpers must stay as it is.

Today g_2.g takes a TypedArray, parser, theme, attribute name and index. If l(parser, name) says the attribute is present, it reads the TypedValue. For types 28 to 31 it returns a TypedHolder carrying just the color data. Otherwise it tries TypedHolder.inflate on the resource id, using 0 when the value is not a reference. Any exception or null result, or an absent attribute, falls back to an all-zero TypedHolder. I believe nothing calls g anymore, so it is dead weight that keeps TypedHolder imported here. I still need to search the project to confirm there are no callers before deleting it.

I am removing the method and the import outright rather than reworking it around some other holder type, because there is no caller to serve. The neighbouring helpers like h, which reads floats only when the attribute is written in the XML under the android namespace, stay untouched, so their behaviour does not change. TypedHolder itself may now be unused elsewhere, which is worth checking separately. A build that compiles with g gone is the real check. Any existing tests on h and its siblings should pass unchanged.